The tax lookup model exposes its status code through an unclear internal type instead of the standard JSON primitive type. Callers also cannot reach its serializer from the class itself the way Kotlin code normally does with `TaxLookup.serializer()`. Code that reads a tax lookup result should see the status code as an ordinary JSON primitive and get the serializer directly, matching the other data models being brought in line.

Today `TaxLookup` holds `statusCode` as `X4.E_2`. It carries that type through the decoding constructor and into `hashCode`, where it hashes null-safely with the other fields. In the message model, `X4.E_2` is the kind of metadata entry treated as a primitive, so it is probably the JSON primitive under an unclear name. That makes the field awkward for any code expecting the real kotlinx type. I will type the field and constructor parameter as `kotlinx.serialization.json.JsonPrimitive` rather than converting it to a String. A string would lose whether the value arrived as a number or as text, and it would change what the field means to existing readers. I will also add a static `serializer()` that delegates to the companion, as I am doing for `Message` and `Profile`.

The seen-mask behaviour stays as it is. When bit 0 is clear, `found` is false, and absent fields stay null, so a null `statusCode` must still hash as 0. Any callers that read `statusCode` still need a look. Tests should decode replies with a numeric status code, a text one and a missing one. They should also check that `serializer()` gives the same result as the companion's, and that equal lookups hash alike.